On the shop tab, the category icon and the shopping-cart icon in the goods-recommendation bar do not behave like the rest of the page's controls. Tapping them should open the goods category screen and the cart, as the search and location controls already open theirs.

While setting up its views, NewShopFragment finds almost everything through its own findViewById: the coupon bar, banner, webview and appbar. Only iv_type and iv_car go through `view.findViewById`. Whatever `view` refers to at this point, it is probably not the layout that holds goods_recom_type and goods_recom_shop_car. It may even be unset. The lookup then returns null or throws, so the two icons never get working click handling. I will look them up through the same findViewById as their neighbours. Inflating or caching a separate `view` would only add another way for that reference to go wrong.

I still need to check the code below this that sets listeners on iv_type and iv_car. It should run unchanged once the references are valid. A Robolectric test of the shop tab should click goods_recom_type and goods_recom_shop_car and assert that the next started activity is GoodsSortActivity and GoodsCartActivity. It should also check that search and location still open SearchGoodsActivity and SellerLocationActivity.